The second makeup view model no longer builds. The sticker repository, the makeup data source, the view-model interface it implements, and the sticker, makeup-class and combination models have all been reworked, and their method and property names have changed. The view model still calls the old names, so the makeup panel cannot be compiled or shipped. It needs to line up with the current APIs and keep behaving as it does now: same mixed sticker list, same restored user selections, same key lookup and same reset logic. Those behaviours are what users see in the makeup panel.

The view model pulls five sticker flows from the repository on Dispatchers.IO. It mixes at most 10 beans from one list with at most 10 shuffled beans from another, and replays pendingBeans in the same order by matching on an id. It forwards a few suspend calls to the repository, restores saved makeup options from userPreferences, looks up a style by key across groups, and marks combinations whose mode exceeds a stored setting. Every one of these touches a name that no longer exists. The repository methods are now getLocalizedNames, getAllLocalizedCategories, getAllStickers, getAllCategories and getAllStickerType. StickerBean lives in the new sticker package and exposes stickerId rather than id. The interface overrides are now called applyMakeup, loadStickerCategory, loadStickerList, fetchItemsByKey, fetchPreset and emptyListFlow.

I am keeping this to a rename pass and not rewriting the view model, because the logic itself is not broken. The real question is which current API carries each old meaning. Some of those mappings are not one-to-one, and I need to confirm each of them.

The defaults flow has no direct successor, so I use getLocalizedNamesExcluding(""). Excluding an empty string should probably exclude nothing, but the repository's handling of "" still needs a look. The sticker filter switches from isDisabled to isPro. The nearby comment talks about "enabled beans", so I should check that pro-ness is really the flag the old code meant.

The interface forwards change more than their names. loadStickerCategory now calls updateCategoryTitle where the old method called removeStickerCategory. loadStickerList now calls updateStickersDownloadState where the old one called saveStickersFiltered. That matches what the renamed interface asks for, but the semantics differ from the old calls. Any caller that expected a removal needs checking.

On the makeup side, beans now use key instead of key2, as classes already did. They also use hasOptions(), options and setSelectedOption instead of the sub-option trio. The rule that a bean's own options win over the class's options stays as it is. userPreferences.makeupParams is now written through setMakeupParams. Combinations use mode, name and selected instead of makeupMode, makeupKey and isUsed. fetchPreset now returns the nullable path from getMakeupById. fetchAllMakeups is no longer part of the interface, so it drops its override modifier but stays as a public helper. selectedIndexState now combines emptyListFlow with requestChannel. That flow is still backed by observeRecent, so the saved custom makeups remain its source despite the odd name.

fetchItemsByKey needs care. The makeup combinations list is apparently no longer typed as StyleItem, so I filter with filterIsInstance<StyleItem>() before indexing. That has an edge. If a group mixes StyleItem entries with other element types, the index becomes a position within the filtered list, not within the raw list. The "3 + 1 = 4" arithmetic in the comment then only holds when every entry is a StyleItem. I should check what else those lists can contain and whether the UI indexes the raw list.

Tests should cover the following. The mixed list holds at most 20 beans, and it excludes pro beans from the first source. A non-empty pendingBeans is replayed in its stored order, matched by stickerId. Saved KEY_MAKEUP_OPTION and KEY_MAKEUP_SUB_OPTION values restore the right bean and option, with the class fallback applied only when the bean has no options. fetchItemsByKey returns the summed index from the comment and returns null on a miss. refresh clears the params when they are non-empty. A combination is marked selected only when its mode is strictly greater than the stored setting for its name.